The side menu does not show the full item list that the menu builder is meant to produce. That builder still reads the old config repository, publishes to a screen state the menu view model no longer has, and uses the old menu item type. Menu loading calls only the help-centre check, so items like promo codes, post-trip tips and the driver job link never reach the screen. The complete list should be built from the session's settings and appear in the menu's UI state.

Right now `initMenuItems` starts three lookups together on `viewModel.configRepository`. These are `isPromoCodesVisible()`, an inverted `isTipsVisible()`, and `getDriverJobApplicationUrl()`, which returns a `DataResult`. A `Failure` becomes null. The finished list is published with a compare-and-set loop on `viewModel.screenState`, and the items come from `app.attachments.MenuItem`. The view model has moved on. It publishes through `uiState`, and `loadMenuItems` calls `addMenuItemIfAllowed()`, not this builder. So I point the builder at `viewModel.sessionRepository`: `isPromoCodeEnabled()`, `isPostTripTipsEnabled()` (still negated, so tips show red and bold when it returns false) and `getDriverJobApplicationUrl()`. That last one probably gives a nullable URL directly, so the `DataResult` handling and its import go, but I need to confirm it still yields null on failure. The compare-and-set loop moves to `uiState`. I keep the loop and don't switch to `update`, because the retry-then-snapshot behaviour stays the same and the change stays small.

The item type now comes from `app.menu.model`. There, a `MenuItem` function builds a `FormState` that carries the subtitle and red-bold flag. In the view model, `loadMenuItems` must call `initMenuItems(this@MenuViewModel)`. The help-centre logic moves behind `initHelpCenterMenuItem`. The account subtitle comes from the fetched user's phone number. The per-item click handlers need view-model entry points. A test should check that loading puts the built items into `uiState.menuItems`, that the tips item is red-bold only when the flag is false, and that a missing driver URL is handled.